The edit account info page no longer fits the rest of the app. It still points at the old navigation package, the old birth date picker package, and the separate string and colour holder classes. The other account and address pages are moving to the current package layout and the core module's generated resources, so this page falls out of step and will stop building. It should use the same packages and resources as its neighbours. Every hint, title, colour, prompt and notification it shows, and the birth date picker, must behave exactly as before.

Right now the fragment imports NavigationTarget from a bare navigation package and BirthDatePickerHelper from picker. Every text lookup goes through StringRes: the page title, the field hints, the two-factor label, the save button text, and the save, discard and account-updated notifications. The accent and neutral colours for the promotional label and the two-factor switch go through ColorRes. Its siblings, such as NotificationCenterFragment, DeliveryAddressFragment and LoyaltySignUpFragment, are moving to app.navigation.NavigationTarget and datepicker.BirthDatePickerHelper, and they read ids straight from com.norsarel.ao.core.R. If this page keeps the old imports, it is the odd one out and probably the one that breaks the build once those holders are gone.

The fix is mechanical but wide. I point the two package imports at their new homes and replace the res imports with com.norsarel.ao.core.R. Then each StringRes.x becomes R.string.x and each ColorRes.x becomes R.color.x, keeping the same resource name. I thought about keeping thin StringRes and ColorRes wrappers that forward to R, so this file could stay untouched. I don't want to, because the neighbouring fragments read R directly, and a second indirection would leave two ways to name the same id. Going straight to R keeps every page on one convention.

Two things need checking rather than assuming. First, every name used here must exist in the core module's strings and colours under exactly that name: editAccountTitle, the six field hints, twoFactorAuthLabel, saveButtonText, saveChangesPrompt, cancelButtonText, confirmSaveButtonText, changesDiscardedMessage, accountUpdatedMessage, accentColor and neutralColor. Second, the callers must accept the new ids as they are. That means stringsManager.get, colorsManager.getColor, colorsManager.tintSwitch, and the Notification builder methods buildFromStringResource, setCancelStringResource and setConfirmStringResource. I expect they all take plain int resource ids, but I'll confirm the signatures.

The birth date helper also matters. In the datepicker package its click listener member is probably named clickListener rather than onClickPickBirthDate. I need to look at that class before wiring fieldOne's click handler to it, because a wrong name fails at compile time. The constructor call with the activity and the field should stay as it is.

The rest of the page logic stays as it is. That covers the hasPostalCode and hasBirthday rules, the focus order, the Aloha loyalty checks, the button states, and the back-press flow that prompts to save or shows the discarded snackbar. Only the identifiers feeding it change. Related pages that may still use the old packages or holders should get the same treatment, but each needs its own check.

Testing mostly comes down to a clean build plus a manual or UI check of the page. Each field should show its hint. The promotional label should take the accent colour when that setting is on, and the two-factor switch should be tinted and labelled. Tapping the birth date field should open the picker. Pressing back with valid fields should show the save prompt with cancel and confirm buttons, while invalid fields should go straight to the discarded snackbar. A successful save should show the account-updated toast. Any test that compares rendered text against the old holders should now compare against the R ids.